Saving a search keyword to history goes through the view model's `historyComDao` property. That name no longer matches the search view model's DAO, so recording a searched keyword breaks. Searches should keep adding new keywords to history and refreshing the date on repeated ones.

Today the search coroutine looks up the keyword by name on the caller's thread. If there is no match, it inserts a new `HistoryComEntity` with the current time. If there is a match, it updates that entry's date. Both writes run in `viewModelScope` on `Dispatchers.IO`. Every DAO call goes through `mViewModel.historyComDao`. The view model now exposes this DAO as `searchDao`, in line with the wider move to `mViewModel`, `mViewDataBinding` and plain `Dispatchers.IO` seen in the clear and delete listeners. So the fix is to point `findByName`, `insert` and `update` at `searchDao` and leave everything else alone.

I am not moving the lookup onto IO here. It still runs synchronously on the calling thread, and changing that would alter behaviour beyond the rename. Whether `searchDao` allows queries on the main thread probably needs a look. Any other place that still reads `historyComDao` also needs checking. A test should cover two cases: a new keyword produces one inserted row, and a repeated keyword updates the date without adding a duplicate.